Listing the annotations of some PDFs fails outright instead of returning the list. An annotation with no author (T) or no creation date makes the whole request fail, even though both entries are optional in PDF. Creation dates whose time zone is written as "-" or "Z" are not read properly; only "+" offsets are handled. Stamp images whose Filter is an array of filters rather than a single name also break. The listing should skip missing optional fields, read all three time-zone forms, and handle chained image filters, so that documents from other producers list correctly.

The loop in GetAnnotsListAction that builds each annotation's JSONObject calls annot.getAsString(PdfName.T).toUnicodeString() and the same on CREATIONDATE with no null check. When a producer leaves either entry out, which the PDF spec allows, this throws a NullPointerException and the request fails. The NM entry is already guarded with a null check, and "uniqueName" is only written when NM is present. I'll treat author and creation date the same way and leave the keys out when the value is absent, rather than filling in an empty string or a made-up date. That way a client can tell "unknown" from a real value.

parseCreationDate looks for "+" and, if it finds one, takes the text from index 2 (after "D:") up to that point and parses it as yyyyMMddHHmmss. A date with a "-" offset or a trailing "Z" skips that branch. I'll find the zone marker as the largest index of "+", "-" or "Z". Only one of them should appear in a well-formed date, so taking the maximum works when the others return -1, and the substring is cut at the marker. Dates with no zone marker still go to the existing else branch. That branch is unchanged, and I should check what it does with such input.

getImageDataFromPdfImageObject casts the FILTER entry straight to PdfName. When Filter is a PdfArray, for example Flate wrapped around DCT, that cast throws. The last filter in the array is the one that describes the image encoding, so I'll take that element and then reuse the existing DCT/JPX comparison. A single-name Filter keeps the old path.

The test should take the existing annots.pdf, remove T and CreationDate from one annotation with an incremental PdfStamper, and list again. It should then check that neither authorName nor createTime is present and that uniqueName still reads "a1".